The client screen registration for the Fusion Table GUI uses an explicit unchecked cast of the registered menu type. This adds noise and an unneeded coupling to the menu class. The registration should rely on the menu registry's own typing instead, so the screen setup stays clean and compiles without the cast.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with RaidFnModMenus.FUSION_TABLE_GUI.get() cast to MenuType<FusionTableGUIMenu>, and a lambda that builds a FusionTableGUIScreen. The cast is the only reason this class imports FusionTableGUIMenu and MenuType. If the registry object is typed precisely, the cast is redundant. If it is typed loosely, the cast hides a mismatch rather than fixing it. Either way, the right place for the type is the registry declaration.

So I'm dropping the cast and both imports, and passing the registry value straight in. This probably depends on FUSION_TABLE_GUI in RaidFnModMenus being declared with the concrete menu type, so I still need to check that declaration, or adjust it alongside, so that inference gives the screen constructor the right menu type. A useful check is that the client setup compiles and that opening the fusion table still shows the screen.